When a built-in video audio track is replaced or mixed with a stereo track that has to be resampled, the result can sound wrong. It may carry clicks, distortion or smeared audio, mostly in the right channel. Each channel is resampled on its own, but the left and right channels currently go through the same resampler one after the other. Both channels should come out clean, with no bleed or artifacts between them, for the source stream and for the target stream alike. Temporary resampling state should still be cleaned up when processing ends.

In VideoBuiltInAudioChanger the decode loops for the target and source audio split stereo PCM into left and right byte arrays. Each array is resampled separately through resampleInputBuffer and resampleOutputBuffer. The left channel goes through info.targetResampler, or info.sourceResampler on the source side. The right channel then goes through that same instance with resampleEx. A resampler is stateful: it probably keeps filter history and fractional position from one call to the next. Feeding it left, then right, then left again interleaves two unrelated signals into one history. That is the likely cause of the artifacts. The right channel is filtered against the tail of the left frame, and the left channel against the tail of the previous right frame.

The fix I want is one resampler per channel per stream. I'll add sourceRightResampler and targetRightResampler next to the existing fields in the info class. On the first right-channel frame I create each one lazily, using the same parameters as its left-side partner: create(info.targetSampleRate, info.sampleRate, 4096) for target and create(info.sourceSampleRate, info.sampleRate, 4096) for source. Creating it lazily inside the right-channel branch means mono streams never allocate a second resampler. I could instead reset the shared resampler between channels, but that throws away continuity across frames, and the API may not even offer a reset. A second instance keeps each channel's history intact and is simple.

The existing code already sets rightRet to leftRet when rightRet > 0, so both channels end up the same length even if the two resamplers drift by a sample. I'll keep that logic unchanged. Cleanup has to match. Where the left resampler is destroyed and nulled, I add a block that does the same for the right one, wrapped in the same try/catch with printStackTrace. That way an error on one does not block the other, and no native resources leak. I should check that no other path reuses or replaces targetResampler or sourceResampler without also touching the right-side field.

A test should feed a stereo clip whose sample rate differs from info.sampleRate, with distinct tones on left and right. It should check that each output channel keeps its own tone with no crosstalk or periodic discontinuities, for both the source and target paths. It should also confirm that mono input still works, and that both resamplers are null after teardown.